In the reader tests, the code that rewrites a placed publication's XML is copied into more than one test class. Each copy reads the file, swaps each from/to pair, and writes it back. The copies can drift apart, and this file's imports have become messy, with `java.io.File` imported twice. The wanted outcome is one shared way to rewrite the XML, with the tests kept tidy.

Today `relaunch` in ReaderElementsTest reads `publication.xml` from the app's external files dir with FileUtils, applies each from/to pair with `String.replace`, and writes the text back as UTF-8. It then relaunches the reader. `openMedia` in ReaderMediaTest carries an identical block. Because the two copies repeat each other, I am moving the loop into TestSupport, which already holds `placePublication` and `launchReader` and already uses FileUtils. There it becomes `rewriteXml(Application, String...)` and throws IOException. Both callers keep their `throws Exception` signatures, so that still compiles.

Once the loop is gone from this class, FileUtils and File are no longer used here, so I drop both imports, and with them the duplicated `java.io.File` line. The behaviour has to stay the same: pairs are applied in order, every occurrence is replaced, and an odd trailing argument would still go out of bounds, just as before. The existing relaunch-based tests are what pin this down. They should pass without being touched.